The wheel picker fragments still import ArrayWheelAdapter, OnWheelChangedListener and WheelView from the shared com.telvenor.library widget package. The app's own base package now provides these wheel classes, and every picker screen should use that single copy so the widget can change with the app.

This fragment pulls ArrayWheelAdapter, OnWheelChangedListener and WheelView from com.telvenor.library.widget.wheel. The sibling pickers have the same dependency. SelectMensesCycleFragment and SelectMensesFragment use MessageArrayWheelAdapter, and the record fragments use WheelTools, all from that library. The wheel classes now live under com.telvenor.ylyh.base.widget.wheel, so in this file I only switch the three imports. The class names match, so the rest of the file should compile as it is.

I'm not keeping both sources with an alias or a wrapper, because two WheelView types would clash with the @BindView fields and the layouts. The layout XML that declares WheelView probably needs its fully qualified tag updated too, and I still have to check that. In the other pickers, MessageArrayWheelAdapter and WheelTools become ArrayWheelAdapter. A test should show that the wheels inflate, display their item labels, and still fire change callbacks.